The logging helper is called Logger2, a vague name that says nothing about which library it belongs to. It should carry a clear name tied to the AYPLUS SDK, with every caller across billing, ads and game following along, so the code reads consistently and is easier to maintain.

In NetworkErrorNotifier, run() reports a probable network failure by calling Logger2.logError with AYPLUSBilling.TAG. It then calls owner.listener.onBillingStatus(102, 6, -1), the same values FailureNotifier sends, so the log line is the only thing that tells the two cases apart. The message text must stay exactly as it is. The only problem is the helper's name: it is unclear what the trailing "2" refers to, and it doesn't match the AYPLUS prefix used elsewhere, such as AYPLUSBilling and AYPLUSAd.

I'll rename the class to AYPLUSLog and keep its logError, logDebug and logWarning methods and their signatures, so each call site only needs a new import and class name. A deprecated alias would keep two names alive, so I'm doing the full rename. Other callers need the same edit, including AdGenerator, FcoinViewUpdater, KeyServiceConnection, SubmitScoreTask and the billing classes. A full build should confirm nothing still refers to Logger2. There is no behaviour to test beyond the build succeeding and the log output staying the same.